When the ticket's security changes, it resets to its default order type, but the time-in-force choices can stay stale, left over from the previous security or order type. They should always follow the new security, so that users see the valid options.

Today clear() puts the ticket back to its defaults: a buy of the default quantity, default order type and time in force, NaN prices, and the price unlocked. It then calls cancel() and schedules orderTypesUpdater and orderPricingUpdater. The order types on entryState stay as they were until the updater looks them up again. When the new security's list equals the old one, the setter probably sees no change, so its observers never fire. The time-in-force options that hang off them then keep the old values, even though the order type has gone back to the default.

I could force a notification in the setter, or make the time-in-force logic also watch the security. The narrower fix is to drop the list to empty in clear(). The next lookup is then always a real change, and observers hear of every reset. I also need to update the Javadoc on clear() to say this.

There is one edge case. Between the reset and the updater running, the list is empty, so observers must handle having no order types.

A test should cover this. Set AAPL, pick STOP_MARKET, and expect DAY, GTC and GTD. Switch to MSFT, and expect LIMIT plus the EXT and GTC_EXT options. Switch to crypto, and expect GTC only.